The page range bottom sheet in the print dialog no longer builds against its layout. The layout's view ids now follow the type-prefixed naming used elsewhere in the reworked print screen (radio buttons, edit texts and buttons each carry a prefix), but the sheet still reaches for the old names through its view binding. The sheet should work exactly as before with the renamed views: the same prefilling of "all pages" or a page range, the same switching between modes, and the same checks on Save. That keeps the print dialog usable.

Today the sheet reads everything through its view binding. On setup, a `pageRange.first` of 0 means "all pages". In that case the all-pages radio is checked and the end field is prefilled with `pageCount`, so that switching to range mode starts from a full range. Any other preset checks the range radio and fills both the start and end fields. Click listeners connect the save button and both radios. Focus listeners on the two text fields flip the selection to range mode as soon as either field gains focus. `onConfirmClicked` reports all pages as from 0 to 0. Otherwise it parses both fields, and it rejects a reversed range or one that runs past the last page with a toast while leaving the sheet open.

The behaviour is fine. What breaks it is naming. The layout ids move to the prefixed style (`rb…` for radios, `et…` for edit texts, `btn…` for the button), probably as part of the wider rework of the print dialog, which now gets its own binding and implements `PageRangeSheetFragment.PageRangeListener`. View binding derives property names from the ids, so `pageRangeAllRadio`, `pageRangeRadio`, `pageRangeStart`, `pageRangeEnd` and `saveButton` stop existing. Every access has to move to `rbPageRangeAll`, `rbPageRange`, `etPageRangeStart`, `etPageRangeEnd` and `btnPageRangeSave`.

I could keep the old ids in this one layout and skip touching the fragment. That would leave this sheet as the only place out of step with the prefix convention the rest of the screen now follows. Renaming the references is mechanical and low risk. Because the binding is generated, any reference I miss fails at compile time rather than at runtime, so the compiler doubles as a checklist.

The main care point is to change names only. The radios are kept mutually exclusive by hand in `onAllPagesClicked` and `onRangeClicked`, and the focus handlers force range mode. Those pairings must keep pointing at the right counterpart after the rename. Swapping `rbPageRange` and `rbPageRangeAll` in one branch would still compile but would invert the logic. The same goes for start versus end: `onFromFocusChanged` belongs to the start field and `onToFocusChanged` to the end field. The end field must still be the one prefilled with `pageCount` in all-pages mode. `onAllPagesClicked` must still clear focus on both fields and hide the keyboard.

Beyond this file, the layout itself needs the new ids. I also need to search for anything else that refers to the old ids, such as other code, styles or instrumentation tests that find views by id. The accessibility labels or `labelFor` references in the XML still need a look too.

A test should pin the behaviour, not the names. Opening the sheet with an all-pages preset should show the all-pages radio checked and the end field holding the page count. A concrete preset should show both fields filled and the range radio checked. Focusing either field should switch to range mode. Tapping all pages should uncheck range. Saving a reversed range, or one past the last page, should keep the sheet open. Saving all pages should report 0 and 0 to the listener.